When an existing session's user info fails to load, the login screen launches two screens at once. With no connectivity, the no-connection screen and the welcome screen both open. When an update is needed, the welcome screen opens and the login activity closes while the update dialog is still up. Each outcome should lead to exactly one destination.

In onUserInfoLoaded2, the no-connectivity branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finish(). It then still calls navigateToWelcome(), so a second screen is launched on top. The final else branch may build and show the update dialog, but it calls navigateToWelcome() unconditionally afterward. That opens the welcome screen and finishes this activity while the dialog is showing, which probably dismisses it or leaks its window. Both problems come from navigateToWelcome() running after a branch has already chosen where to go.

The fix keeps the existing branch structure. I drop the trailing call in the no-connection branch and move the welcome navigation into a new else that pairs with the update check. I considered an early return after each branch instead, but pairing the branches keeps control flow readable. The welcome screen is still reached after the dialog through whatever its button handlers do, and I still need to check that those handlers navigate onward. I also update the doc comment to list the four outcomes.

Tests should confirm that the no-connection case starts only that activity, that the update case shows the dialog without starting the welcome screen or finishing this activity, and that other failures go to the welcome screen.